When a download runs out of memory partway through, it can come back as a partial result that looks successful, especially when the server sends no length. Such downloads should fail clearly. A plain GET fetch should also stop declaring that it sends a request body.

Right now the read loop catches OutOfMemoryError and does nothing. It leaves the loop holding whatever baos has collected so far. The length check afterwards only catches this when contentLen > 0. With an unknown length, the truncated bytes go on as if the download succeeded. Rather than depend on that check, I rethrow from the catch as an IOException. The message includes baos.size(), and the error is kept as the cause. The method already reports short reads through IOException, so callers probably handle this without changes, though their catch paths still need a look. A test should feed a stream that throws OutOfMemoryError and confirm an IOException comes out, with and without a known length.

Separately, the GET fetch calls setDoOutput(true) even though it never writes a body. With HttpURLConnection this can turn the request into a POST on some implementations. I set it to false to match setRequestMethod("GET").